The Display handle has a different name in each place that holds it. GP stores it in a static field called `engine`, and InputDialog calls its copy `host`. That makes the code harder to read and to search. Every holder of the Display should call it `display`, and the program's behaviour should stay the same.

GP keeps the Display it gets from Display.getDisplay(this) in a public static field named `engine`. It passes that field to the MonsterGame constructor and calls setCurrent((Displayable)null) on it in onFocusChanged. InputDialog holds the same kind of object as `host`. Neither name says what the object is, and `engine` suggests a game loop. I am renaming both to `display` and making no logic change. A local variable would not help here because the field is public static and probably read from elsewhere. Other classes may refer to GP.engine directly, so I still need to search the project for those uses and update them, or the build will break.

In InputDialog I am also renaming the constructor parameter, the cancel-branch comment, and the commandAction argument `key`, which becomes `command`. The empty statement in the catch block also goes. The wait loop, the notify ordering and the null-return path all behave exactly as before. No new test logic is needed. The check is that the project compiles and that the dialog still returns to `resumer` after OK or cancel.